handleDurabilityDamage keeps single-use local variables that only hold an intermediate value, namely the night check and the feather's current damage. That makes the method longer than it needs to be. Tidy it so it reads more directly, with the durability behaviour exactly unchanged.

Right now handleDurabilityDamage stores isNightInOverworld(level) in a boolean that is used once, to pick a damage amount of 1 or 5. It also stores waxFeather.method_7919() in currentDamageValue, which is used once to compute newDamage. Neither variable is read anywhere else in the method, so I can inline both. The ternary can call isNightInOverworld(level) directly, and newDamage can add damageAmount straight to method_7919(). I'm not extracting a helper or renaming things further, because the existing comments already explain each step.

I need to keep the evaluation order the same. The night check still runs before the cooldown test, and the damage read still happens inside the currentTime - lastTime >= 20 branch, so no extra calls happen when the hit is skipped. The 20-tick gate, the -1 default and the >= consumption check stay as they are. Nothing outside this method needs to change. Any existing test on the 1-vs-5 damage and the cooldown timing should still pass as it is.